The code uses bare numeric literals and odd constructs where Android framework constants belong. One example is a preferences mode passed as 0, with a name built by concatenating onto an empty string. This makes intent hard to read and review. The call sites should state their meaning plainly, with behaviour unchanged.

In UnzipHelper, the SharedPreferences lookup passes the raw value 0 as the mode. It builds the file name by prepending an empty string to UnzipHelper.class.getCanonicalName(). The empty-string concatenation does nothing beyond turning a possible null into the text "null". A top-level class always has a canonical name, so the concatenated value and the bare name are the same string. I'll pass the name directly and use Context.MODE_PRIVATE, which is the constant for 0. That means importing android.content.Context. The stored keys versionCode and beta0512 and their defaults stay as they are. Existing preference files keep resolving to the same name, and the first-run copy logic is unaffected.

The same cleanup goes into NotificationHelp, where magic PendingIntent flag integers become the named flags. ALARM_SERVICE is also read statically through Context rather than through an instance. A test should pin down that the preferences are read from the same file name, and that a stored versionCode and beta0512 survive the change.